The split-query classes never assign the grid's dimension count, m_ndim, while they collect members. Any loop bounded by it therefore runs zero times, and per-dimension bookkeeping never happens. The count should reflect the dimensions that actually appear among the grid's row and column members, so that dimension-indexed processing covers them.

In EssSplitQuery, initStructs runs from the constructor while m_ndim is still 0. Nothing else ever raises the value, so every `for ii < m_ndim` loop is dead. EssSplitQuery2 is in the same state: its comment says m_ndim is never assigned in the class. The members themselves carry their dimension. Each EssSSTree built in addSSMember and addSSRowMember exposes getDimNo(). I am taking the highest dimension number seen as the dimension count, so I raise m_ndim whenever a new node's getDimNo() exceeds it. I do this right after the node is constructed, before any early return or tree linking, so every member counts. I do it in both methods because a dimension may appear only on rows or only on columns.

Setting the count in the constructor isn't possible, because the members aren't known yet. initStructs still sees 0, and I'll update its comments in both classes to say that. Whether arrays indexed by dimension, such as m_pLowGen, are sized to hold m_ndim entries probably needs a check. A test should add members from several dimensions through both methods and assert that m_ndim equals the largest dimension number.